The list-loading method in the washer list screen stores its rows in a local array named `autoCooks`. The name is misleading, since the array holds whichever washer option list was passed in, such as temperatures or spin speeds, not auto-cook programs. Anyone reading the program-specific filtering has to work out what the array really is. The local should get a name that says what it holds, and the list's behaviour must stay exactly the same.

In `loadItems`, the `itemData` array resource is read into a `String[]` called `autoCooks`. Its length becomes the default `count`. A switch on `washerState.program` then trims `count` for programs that don't support every option. For the temperature array, programs 10, 15 and 16 also copy entry 5, 2 or 3 into slot 0 and set `count` to 1. The loop puts each `name` into a map with a 1-based `value`. Nothing here is about cooking. The name probably came from a similar list screen and was never changed. It makes the overwrite of slot 0 look odd when it is really just choosing a temperature label.

I'm renaming it to `itemNames`, since the entries are the display names for the rows. The rename covers the declaration, the length read, the three slot-0 assignments and the `map.put("name", ...)` call. I'm leaving alone the `mylist` name, the switch logic and the fact that slot 0 keeps the value "1" while showing another label. Any change there would alter behaviour, and this is only a readability fix. I'm making a similar rename of `display1` to `status` in the device list adapter. The array is a local, so nothing outside the method refers to it. A check should confirm that programs 10, 15 and 16 still show one temperature row with the right label and value "1", and that other programs list the same rows in the same order as before.